Deleting or sharing a plant is reported as successful whenever the server's Respone_data merely contains the character "0" anywhere. A failure code such as "10" therefore counts as success, and the app's local state can drift from the server. Success should be recognised only when the server actually returns the code 0.

Right now deletePlant and sharePlant take Respone_data from the JSON body and call toString on it, which gives the JSON text, so a string value still carries its surrounding quotes. Success is then decided with result.contains("0"). Any value with a zero digit passes, including "10" or "20". In sharePlant that false success is costly, because a success also flips the local type between "1" and "2", so the plant object ends up out of step with the server. My fix strips the double quotes and trims the text, then compares it for equality with "0". That way both a bare number 0 and a quoted "0", even one padded with spaces, count as success, and nothing else does.

I am leaving the delete-error toast condition alone: it still fires only when the result contains "2" and does not contain "1". Tests should check that "0" and "\"0\"" give true, and that "10", "20" and "1" give false in both methods. They should also check that the share type flips only on a true success.